When the user starts a new song with unsaved changes and chooses to save, the save dialog opens. Pressing Back there should act like its Cancel button: the song stays open and modified, and a toast says "Didn't save song. It won't be closed." It should not be treated as a completed save followed by closing the song.

In SaveDialog the dialog is set with setCanceledOnTouchOutside(false), has a dismiss listener and a show listener, and tracks a cancelButtonPressed flag that the Cancel button sets. Back dismisses the dialog through the cancel path, which probably never touches that flag. The dismiss handler then probably treats the dismissal as if the user had not cancelled, so the pending close of the song may go ahead. I want Back to mean the same as Cancel. The simplest way is to register an OnCancelListener that sets cancelButtonPressed to true. The dismiss logic the Cancel button already relies on then handles both cases, and I don't need a second branch in onDismiss.

The test in StudioJobsTest sets up the scenario. It opens the new-song menu and presses the positive button to reach the save dialog. It calls onBackPressed on the latest dialog and idles the main looper. It then asserts the exact toast text and that Song.IsModified() is still true. After that it repeats the new-song flow with the negative button, which confirms that discarding still resets the song to its default name.